The like wait-time screen (the countdown that appears after a like, offering cancel or continue) no longer builds. The shared base activity has moved to a new package, its "data ready" hook has changed, the layout's view ids now carry an activity-specific prefix, and the photo view's loading calls have been renamed. The screen needs to compile again and behave as before: the same title, VIP-dependent description, circular target photo and ticking countdown. It should also have a way to keep its panel clear of the status and navigation bars when the window draws edge to edge.

The screen today imports `base.BaseActivity`, binds clicks on `rootLayout`, `cancelView` and `continueView`, and writes text into `descriptionTextView`, `titleTextView` and the hour, minute and second text views. It loads the target photo with `placeholder(...).url(...).circle(true).load()`. When the wait-time data arrives it starts the countdown and calls `onDataReady()`. Each of those names now points at something that has moved or been renamed elsewhere in the project, so the class fails to compile rather than misbehaving.

The fixes are mostly mechanical. I switch the import to `com.torvivex.justdating.activity.base.BaseActivity`, which other activities such as `DatingDetailActivity` and the new `PriorityDialogActivity` already use. I move every binding reference to the `activityLikeWaitTime…` ids: layout, cancel view, continue view, description, title, hour, minute and second. `photoView` keeps its plain name, and DatingDetailActivity also still refers to `binding.photoView`, so I leave it alone. The photo chain becomes `setPlaceholder`, `setSourceUrl`, `setRoundAsCircle(true)` and `loadWithController()`. I pick the controller variant because DatingDetailActivity uses it for the same kind of one-off remote image; PriorityDialogActivity uses `loadWithRequest()`, so I should confirm which variant fits a static circular avatar. The data callback ends with `hideLoading()` in place of `onDataReady()`. I need to confirm that the new base class has no other hook this screen was expected to override. DatingDetailActivity now overrides `onRetryLoad` rather than `onRetry`, so I check whether this class overrides any renamed base method that would now silently stop being called.

Separately, I want the panel to stay out from under the system bars when the window draws edge to edge. I add a small `applyWindowInsets(int viewId)` utility. It registers a `ViewCompat.setOnApplyWindowInsetsListener`, reads the `systemBars()` insets and applies them as padding, then returns the insets so child views still receive them. Going through AndroidX compat keeps it working across API levels without version checks. I take a view id rather than hard-coding a view so it can be pointed at whichever container should be padded.

There are a few caveats. `setPadding` replaces any padding the layout XML gives that view, so the chosen container should not depend on its own padding. A `findViewById` that returns null would throw, so the id must belong to this activity's content view. The insets listener only takes effect once the view is attached and insets are dispatched. The countdown logic, including the zero-padding of values below 10, and the VIP check that picks between `justdating_string00001397` and `justdating_string00001210`, stay as they are.

A test should check that the activity inflates and that tapping the layout, cancel and continue views reaches `onClick`. It should check that the description follows `UserPreferences.isVip()`, that the title replaces `##` with a newline, and that the time fields show two-digit values. It should also check that the loading view is hidden after the data callback, and that the padded container picks up nonzero top and bottom padding when system bar insets are dispatched to it.